The test helper that starts a stub API server leaves things behind. When it stops, it restores only the proxy port system property, not the proxy host, and it never deletes the temporary data directory. Later tests can inherit a stray proxy setting, and temp directories pile up across runs. Stopping should fully undo what starting did.

UpdateApi currently saves only "http.proxyPort" at construction time. In stop() it restores that value, or clears the property if it was null. The server setup probably changes "http.proxyHost" as well, which still needs a check against the init block and ApiServer. If it does, the host is never restored. The temp directory from Files.createTempDirectory("api") is a local inside init, so stop() has no handle on it and nothing deletes it.

I'll snapshot both proxy properties into a map with associateWith. In stop() I'll restore each one the same way, clearing any that were null. That extends the existing pattern without separate fields per key. I'll also move data to a property so stop() can call deleteRecursively after server.stop(), because the server may still be reading files until then. A test should pin down two things: after stop(), both proxy properties match their values from before construction, including when they were unset, and the temp directory no longer exists.